When several threads submit tasks to the single-thread queue at the same moment, more than one worker thread can be started. That breaks the guarantee that tasks run one at a time and in order. Starting the worker after an enqueue needs to be atomic, so exactly one worker is alive.

Right now, after `enqueue(task)`, the method checks whether `this.worker` is null, no longer alive, or marked `stopped`. If any of those holds, it marks any old worker stopped, then creates, daemonizes and starts a new `WorkerThread`. Nothing guards this check-then-act sequence. Two callers can both see a dead or null worker, and each starts its own thread. Then two workers drain the same queue at once, and the single-thread contract no longer holds.

I'll put the whole check-and-replace block inside `synchronized (this.lock)`. That makes the decision and the assignment to `this.worker` one step. I'm assuming `lock` is the existing monitor in `TaskQueue`, probably the one `enqueue` and the worker's dequeue logic already use. That needs a look, because the worker's exit-when-empty path should coordinate on the same lock. Otherwise a task enqueued right as the worker decides to exit could still be missed.

A test should hammer `execute`/submit from many threads while the queue starts empty or the worker is dying. It should then assert that no two tasks ever overlap and that every task runs.